The one-day, several-days and weekly event forms are meant to share one contract, but they don't. Each implements a weekly-form interface whose import path differs from file to file, and each names its methods differently (for example hasPendingChanges, buildResult, fillFromEvent, collectEventJson). The add and edit screens expect a single shared form interface and call it inconsistently. All three forms should answer the same three questions under the same names: whether the user changed anything, what request body the form builds, and how to fill the form from an existing event.

Today SeveralDaysEventFragment implements WeeklyEventForm imported from a bare forms package, while OneDayEventFragment and EventWeeklyFragment import it from app.forms. Its methods are hasPendingChanges, buildResult and fillFromEvent. The one-day form exposes collectEventJson instead. The callers disagree too. EditEventActivity casts to CreateEventFragmentInterface and calls bindForm. EditEventLambda calls getEventData. AddEventSaveLambda already calls toJson for the several-days and weekly tabs but collectEventJson for the one-day tab. No single name works across the forms and their callers, so I settle on one contract.

I introduce an interface in es.zalvivo.webel.core.interfaces.fragments with hasChanges, toJson and bindEvent, and move all three fragments onto it. I prefer this to keeping WeeklyEventForm: the edit screen already casts to CreateEventFragmentInterface, and "weekly" misnames a contract shared with one-day and several-days forms. toJson is declared nullable so a form can refuse to produce a body, and EditEventLambda returns early on null. SeveralDaysEventFragment keeps its non-null JsonObject, returning an empty object when binding is null, which Kotlin accepts as an override. bindEvent still returns early when binding is null. I also update the comment that tells the host it may call fillFromEvent.

Beyond this file, the one-day fragment renames collectEventJson, EventWeeklyFragment switches its import (its method names still need a look), and the callers switch to bindEvent and toJson. A test should check three things: each fragment can be driven through the interface, hasChanges reflects the flag, and toJson gives an empty object and bindEvent does nothing when the view no longer exists.